The comment mapper and its neighbouring repositories import Function and Intrinsics from packages named x.a.f0 and z.x.c, and call Intrinsics.g and Intrinsics.f. Those names are unclear and do not match the io.reactivex and kotlin.jvm.internal APIs the rest of the code uses. The code should build against the real RxJava and Kotlin runtime names and keep the same behaviour.

AddTopicCommentMapper implements a Function imported from x.a.f0. It calls Intrinsics.g on the response and Intrinsics.f on data.comment, with Intrinsics imported from z.x.c. The argument order and messages ("it", "it.data.comment") match Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The interface fits RxJava's io.reactivex.functions.Function, since it has an apply that throws Exception. I am swapping only the imports and the two call names. A local shim that re-exports the short names would keep the puzzle in place, so I am not doing that. The assertRspDataOk call stays before the data.comment read. The get(0) on the first item also stays, so an empty result still throws IndexOutOfBoundsException.

The same rename is needed wherever these packages appear. That includes TopicCommentRepository, ChapterCommentRepository (which also uses x.a.c0.a and x.a.j0 schedulers, where Schedulers.c probably maps to Schedulers.io()) and SuggestMapper, which implements a raw o interface. Other callers still need a search. A test should check that a null response fails with the "it" message and that a normal response yields the first CommentModel.